Three imports in this account/instance API file (bodyOrThrow, OnboardingCompletionBody, OnboardingCompletionBodySerializer) sit out of order below the ktor imports. The import block should be in sorted order, consistent with the rest of the codebase, so it reads cleanly and stays free of lint or formatter complaints.

Right now the file's import block runs alphabetically through the api.resolved and app imports, then the io.ktor ones, and then tacks on api.resolved.bodyOrThrow, app.onboard.OnboardingCompletionBody and app.onboard.OnboardingCompletionBodySerializer at the very end. They were probably appended when the onboarding completion call was added. Kotlin doesn't care about import order, so nothing is broken. It's just noisy, and any formatter or import-ordering check will flag it.

I'll move bodyOrThrow right after api.resolved.ServerConfig and put the two app.onboard imports after app.api.AccountApi and before app.voice.model.BotInfo. That keeps strict lexicographic order with no blank-line grouping, the same as the existing block. I won't add or drop any import, and no declarations change, so behaviour is identical. No test is needed. A successful compile, plus the lint or format check if the project runs one, is enough confirmation.